In ModifyLogin2SubmitTask, the JSON result of the modify-login-password request is held in a local named `k`. The name tells nothing about its contents and makes the submit path harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the run method encrypts `newPwd` and stores the result back into the activity field. It then calls `apiClient.modifyLoginPassword` with the new password, the verification code, the stored `USER_TOKEN` and `storeId`, and keeps the returned JSONObject in `k`. If `k` is non-null and has length greater than zero, it wraps it in a Message with `what` set to 1, sends it to the handler and returns. The single-letter name is the whole problem. It is unclear what it is meant to say, and a reader has to trace the call to learn that it is the server response. The sibling tasks use `j`, `l`, `n` and `c` for the same role, so I am naming all of them `response` for one convention.

This is a pure rename. The null-or-empty check, the `what` value, the handler target and the early return all stay the same. The two existing quirks also stay as they are: a retry re-encrypts an already-encrypted password, and an empty response sends no feedback to the screen. Fixing either belongs in its own change. I only need to make sure every use of `k` in this scope is renamed, so the code still compiles. No new test is needed beyond what already covers the submit path.